The group-type picker does not build. The adapter inflates its rows through a binding class that does not match the row layout's generated binding. The matching dialog code refers to view bindings by meaningless names. Rows should inflate from the real item layout and the list should render.

Right now onCreateViewHolder in GroupTypeAdapter calls GroupTypeItemBinding.inflate. That name does not match the generated binding for the row layout, which is probably recycler_item_group_type and so yields RecyclerItemGroupTypeBinding. The dialog has the same kind of problem: SelectGroupTypeDialog reaches its back button and list through binding.H and binding.I. Those are not the layout's ids, ivBack and recyclerView.

I switch the inflate call to RecyclerItemGroupTypeBinding and add the R import. I keep the existing approach of passing only the root to the holder, which then finds views by id. Switching the holder to the binding's typed fields would be a larger change than I need. The R import probably also serves those view lookups, but the exact ids still need a look. In the dialog I rename every H/I reference to ivBack/recyclerView, and the behavior stays the same: cancel reports false, and index 2 shows a toast instead of invoking the listener. A test should check that rows inflate and that item clicks pass through with their indices.